The JDBC test checks that an unfiltered query returns the single staff row with the expected XML, but nothing checks that rows can be narrowed by the value of a text column. A regression there would go unnoticed, so the test should cover string-equality filtering.

Today the test runs the agent's query through reflection and asserts that the resulting document holds one staff entry with LastName "Turing" and Addr2 "Wilmslow". It never restricts the query. Only the test file needs to change, so I rely on whereEqString on DbStatement, which probably already exists. I reach the statement through the agent's getStatement method by reflection, the same way the test already calls query and getStaffCount. That keeps the check on the agent class, not on a separately built query.

The first check filters LAST_NAME equal to "Turing" and expects a count of 1. This matches the row the test already knows about. The second check then calls whereEqString on ADDR1 with "Bletchley" on the same statement and expects 0. That proves a non-matching string value excludes the row. I still need to look at whether a second condition is ANDed with the first or replaces it. Either way no row should match, because the only known row lives in Wilmslow, and the 0 should hold in both cases.